In the coupon tab fragment, each time the user comes back to the page, another observer is attached to the coupon request. Observers pile up, so the list update runs several times per response. Each return should leave exactly one active subscription.

initData runs from onResume. Each time, it calls viewModel.fetchCoupons(status!!) and observes the returned LiveData with the fragment as owner. That owner is never destroyed between resumes, so nothing detaches the old observers. If fetchCoupons hands back the same shared LiveData, which the comment about all three tabs sharing it suggests, every resume adds one more observer and updateCouponList runs N times per emission. If it returns a fresh instance each time, the stale ones still stay alive until the fragment is destroyed.

I'll keep a reference to the last LiveData and call removeObservers(this) on it before subscribing to the new one. The reference is typed LiveData<*> since it is only used for removal. Switching to viewLifecycleOwner wouldn't help, because onResume repeats within one view lifetime. A test should pause and resume the fragment several times, then emit once and check that updateCouponList runs exactly once.